The survey fragments use meaningless numbered local names: `container2`, `params2`, `a5`, `bundle5`, `sos`, `listener2`. In the input-option screen, the layout that is built and returned from the view creation method is called `container2`, which says nothing about its role. Give these variables descriptive names so the layout code is easier to read and maintain. Rendering and behaviour must stay exactly the same.

In the input-option fragment, the view-building method creates a colored RelativeLayout through ViewFactory.createColoredLayout. It adds children in a fixed order: the list, the optional letter selector, a divider, the clear button, the search field, the title divider, then the title bar and its top divider. It returns that layout as the fragment's root view. The name `container2` suggests there is a first container, or that this one is secondary. It is actually the root. It can also be confused with the `container` parameter that onCreateView usually receives. I'll rename it `rootLayout`. That matches what the method returns and lines up with the same rename in the job-order fragment. The other fragments get similar clean-ups: `listParams`, `adapter`, `args`, `field`, `applyHost`.

This is purely a local rename. I am not reordering the addView calls. The existing comment explains that the title bar and its divider are added last so they draw on top of the list, while the layout rules resolve by id in any order. Keeping the order keeps that z-ordering. The null check on letterSelectorView and the returned object stay the same. No test should need to change. A check that the returned view still has the same children in the same order, with the title bar above the list, would confirm nothing moved. I should also confirm that `rootLayout` doesn't shadow a field elsewhere in the class.